The analytics logger class in app.analytics2 now goes by EventLogger rather than KinnLogger, and its helpers have new names. The navigation view holder still imports the old name, so it no longer compiles. It needs to build against the current logger. Its item-tap callback also needs to be reachable from outside the class.

This view holder imports app.analytics2.KinnLogger and logs each navigation tap through it. The comment says it always uses the FOR_YOU tab type along with the tapped index. The logger is now called EventLogger. Every other Kotlin caller brings it in with an import alias, "EventLogger as KinnLogger", so I'll do the same here and leave the onItemClick body untouched. The Java caller, ScriptInjectRunnable, switches to EventLogger directly, since Java has no import aliases. Some callers have also moved to logAnalyticsEvent and buildCommonAttributes. I still need to check whether the logging call in this file uses a method name that was renamed too. If it does, the alias alone won't be enough.

Separately, I'm dropping private from navigationCallback so that other code, probably a test, can call the listener directly. The ordering should stay as it is: the listener is notified first, then the tap is logged. A test should confirm that invoking the callback notifies the listener before the FOR_YOU event is logged with the right index.